When the message screen is closed while it is still loading channel data in the background, the pending result is still applied once loading finishes and the screen tries to rebuild its columns after it is gone. That can crash or leak. Results that arrive after the screen is destroyed should be ignored.

Right now MessageActivity starts a plain Thread that loads the channel list and then posts a Runnable to its Handler. That Runnable compares the current columns with channel.getChannelList() through sameColumns and, if they differ, calls showColumns. Nothing ties the thread or the posted Runnable to the activity's lifecycle. If the user leaves before the load completes, the Runnable still runs against a destroyed FragmentActivity. Touching fragments or views at that point can probably throw, and the Handler keeps the activity alive until the callback runs.

I'll override onDestroy to clear all pending callbacks and messages on the Handler. I'll also set a destroyed flag there and check it at the start of the Runnable. Clearing the queue alone isn't enough, because the background thread may post after onDestroy has already run. Interrupting the thread would depend on the loading code respecting interrupts, which I can't count on. The flag covers that late post, and the main thread writes and reads it, so it needs no extra synchronization. A test should finish the activity before the load returns and check that showColumns is never called afterward.